In the private home screen with the KTV and "my production" tabs, the fragment that is tracked as the current child gets out of step with what is really showing. Re-selecting the tab that is already active leaves the old reference in place. On first setup the lookup is tied to one destination id, so it can find nothing or the wrong fragment. Switching tabs also resizes the tab title images in a way that can drop their positioning rules, so the header shifts. Both the child tracking and the header layout should stay correct after every tab change.

In the tab-switch handler, `currentChild = fragment` is only reached after the early return for `lastTab == currentTab`. When the user taps the active tab again, or the handler runs with an unchanged tab, the stored child is never refreshed. It can then still point at a fragment the nav host has already replaced. I want to move the assignment above that guard so the reference is always current. The selection reset and the `lastTab` update stay below the guard, because those should only run on a real tab change.

During setup, the child is looked up with `findFragmentById(R.id.KTVFragment)` on the nav host's child manager. Navigation fragments are not reliably found by a destination id, and this lookup assumes KTV is the starting screen. The child manager's `getPrimaryNavigationFragment()` returns whatever the NavHostFragment has marked as primary, so I'll use that. One edge case needs a look: the primary fragment is probably only set once navigation has committed. If this code runs too early it could still get null, so I should check how the rest of the file handles a null `currentChild`.

For the header images, each branch builds a fresh `RelativeLayout.LayoutParams` from the view's existing params. That constructor only keeps width and height, so rules such as alignment or `RIGHT_OF` are lost on every switch. Casting the existing params and changing only `width` keeps those rules. The cast assumes `ktvTvImage` and `myProductionTvImage` sit directly inside a RelativeLayout. I need to confirm that in the layout XML, otherwise it throws a ClassCastException. A test should switch tabs back and forth and check that the images keep their relative position while the widths change as intended. It should also check that re-selecting the same tab leaves `currentChild` equal to the fragment actually showing.